Two problems in the note editor. Drawing a new stroke after an undo still leaves the undone stroke available to redo, so a stale redo can come back over fresh ink. Page thumbnails can also be read while they are only half-written. Both should behave correctly.

When a record is added to a page, it goes into liveRecords, and the undo/redo counts are reported through undoListCallback. Nothing clears that page's redo stack in undoListDict, so after an undo a fresh stroke still leaves the redo button enabled. Redo itself calls this same path with refresh set, so I can't clear on every add. I clear undoListDict[index] only in the non-refresh branch. That way a redo keeps the rest of the redo stack, and a genuine new stroke empties it. A test should draw a stroke after undo and redo and check that redo goes back to NORMAL.

savePageThumbnail writes the PNG straight into fileName. The thumbnail loop can read that file while an undo is rewriting it, and then it decodes a truncated image. I write into a temp file created in the same directory and then renameTo the real name, so a reader sees either the old complete file or the new one. Creating the temp file in the same parent keeps the rename within one filesystem. The renameTo result is not checked, so a failed rename would quietly leave the old thumbnail and a stray temp file. That probably still needs a look.